The SharedPreferences key-value store in com.ap.base.utils is a class named e. Its accessor is e.a(), and its methods are overloads of a, b and c. A caller can only tell which of them reads an int and which writes a long by checking argument types, which is easy to get wrong. Code like e.a().b(key, 0L) says nothing about what it does. The store and every caller, including the reader tests, should use descriptive names for getting the instance and for each typed get and put. Behaviour must not change.

Today the store's only instance comes from e.a(). Reads are a(key, default) for String, int and long, b(key, default) for boolean, and a(key, Class) for an object. Writes are b(key, value) for String, int and long, c(key, boolean), and a(key, Object) for objects, where null removes the entry. The same letter means a read in one overload and a write in another. In ReaderJobsTest, a("speed", 0) reads and b("timing", ...) writes, and that only shows from the arguments.

I am renaming the class to PreferenceUtil with a getInstance() accessor. The methods become getString/getInt/getLong/getBoolean, putString/putInt/putLong/putBoolean, and putObject/getObject. Each name states direction and type, so overload resolution no longer decides meaning. I am keeping the method bodies, the store name "ap_base_store", the JSON and in-memory object handling, and every key string, so values already saved still read back. A shim that keeps e alongside would leave the confusing names available, so I am updating every caller instead.

Care is needed with the literal types at call sites. The readTime test writes 30 * 60 * 1000L and reads with 0L, so it has to map to putLong and getLong, not the int variants, or it would read a different type from the key. I will apply the same check in ReadActivity and TtsView. Other callers of e probably exist and still need to be found. The tests should keep asserting that the speed and speaker radio ids round-trip through getInt, that timing is reset with putInt, and that the accumulated readTime stays a long that grows just past 30 minutes.